The More screen and the onboarding screen each carry their own copy of the language-change flow. That flow toggles Arabic and English, tells the server for a logged-in user, refetches stops, routes and system preferences behind a loading indicator, then restarts the app. The calendar switch is duplicated the same way. The two copies are already identical in their flags and comments, and any fix to one has to be repeated by hand in the other. The logic should live in one place both screens use, with behaviour unchanged: each screen still restarts at its own destination.

Today MoreFragment owns the whole language switch. It keeps six booleans: one guarding a switch in progress, and five tracking system preferences, the two database reads and the two database inserts. switchLanguage flips the language in UserData, sends the preference for a logged-in user using mAccountNumber, shows a non-cancelable loading dialog, and fires the three network fetches. The fragment also subscribes to DatabaseDataInsertEvent, the two query events and SystemPreferencesReceivedEvent. Once all three results are in, refreshScreen dismisses the dialog and starts WelcomeScreenActivity with CALLED_FROM set to the More tag and NEW_TASK | CLEAR_TASK. OnBoardingActivity carries the same fields with the same comment word for word. That copying is the problem.

I'll move the state machine into a plain helper, LanguageSwitch. It takes the activity, a label for the network-call log and a ready-made restart intent. Each screen differs only in where it restarts and in the label for its log. The More screen goes to the welcome screen called from "more". Onboarding goes either to the splash or to the welcome screen, depending on whether it came from help. So the intent is the natural parameter. I'm not using a base class, because one caller is a Fragment and the other an Activity. A callback interface would also be more than needed, since every caller ends in the same startActivity.

The helper carries its own @Subscribe methods, and the host registers it on EventBus next to itself. The fragment does this in onStart and unregisters it in onStop. That keeps the lifecycle the same as before: events that arrive while the screen is stopped are missed now just as they were. I build the restart intent in onCreateView, where requireActivity is valid. The NEW_TASK | CLEAR_TASK flags must still be applied when the helper restarts, so I'll make sure it adds them rather than relying on callers. The calendar switch does not need any event state. I'll make it a static switchCalendar(context, calendar) that stores the choice and, for a logged-in user, sends it with the current language.

One difference needs care. The fragment used to pass mAccountNumber, a field it fills from its own account data. The helper reads the number from UserData.getUserAccountNumber() instead. That is probably the same value, and arguably more reliable if account data hasn't arrived yet. I still want to confirm that UserData holds the number whenever isUserLoggedIn is true.

Other edge cases carry over unchanged. A repeated pick while a switch is running is ignored, because a second toggle would undo the first. The restart happens once, even though later insert and query events keep calling refreshScreen. Inserts from a first-run sync that land while the screen is registered are still read back into DataManager. After the move the fragment drops its AlertDialog, DataManager, repository and event imports, and the dead fields. OnBoardingActivity gets the same treatment and gains onStart/onStop registration for its helper. The welcome screen apparently has its own version of the flow. I'm leaving it alone here, but it is a candidate to reuse the helper later.

Tests should pin down several things. A second switchLanguage during a switch changes nothing. The restart intent fires only after both database queries and a successful system-preferences response, and only once. It carries the caller's extra and the clear-task flags, and the loading dialog is dismissed first. A failed preferences response goes through Tools.handleUnsuccessfulResponse without restarting. For switchCalendar, a logged-out user only stores the calendar locally. A logged-in user also triggers setUserPreference with the stored account number and the current language.